The view binding classes in the databinding package still import their layout and view identifiers from app.resources, a package that no longer matches where the app's resource constants are kept. They need to point at the app's own package so that the bindings compile and inflate the correct layouts.

Right now ViewHomeMemoItemBinding imports LayoutResources and ViewIds from app.resources, and its inflate method passes LayoutResources.view_home_memo_item to the inflater. The layout constants are expected under works.jubilee.timetree with the class named LayoutIds. ViewIds keeps its name and only changes package. So the fix is to repoint both imports and rename the single layout reference. The inflate logic stays exactly as it is: the root is inflated detached and added to the parent only when attachToParent is true, and the non-null requirement on parent still holds.

The same mismatch exists in every sibling binding, including RecurPickerBinding, CommentMenuBinding, LocalEventDetailBinding and DialogDropMenuBinding. I'm changing all of them together rather than adding a shim class in app.resources, because a shim would keep the wrong package alive. Any ViewIds references further down each file keep working because only the import changes. A compile of the module is the real check. After that, a test inflating each binding should confirm that the root resolves and that bind finds its child views.